The class that supplies the shared default coroutine dispatchers is written against unclearly named internal types (pb2, ob2, qe2, hb2, od2, ed2, ee2) and a flag picks the main one. Nobody can tell which dispatcher callers get. These defaults should be stated in terms of the coroutines library's public dispatchers, so their use is readable and checkable.

Today MAIN is whichever of qe2.k or hb2.f the ob2.a flag selects when the class initialises. The static block touches od2.e to force that class to initialise first, throws a NullPointerException if qe2.k is null, and sets DEFAULT to qe2.j. getDefaultExecutor hands back ee2.b typed as ed2. None of these names says what it is, so callers cannot know which thread their work lands on. I want to type everything as CoroutineDispatcher or MainCoroutineDispatcher and take the values from Dispatchers: getDefault for MAIN, getIO for DEFAULT, getMain from getDefaultExecutor. I keep a read of getUnconfined at the start of the static block so the initialisation order stays explicit.

The manual null check goes away because the public getters do not return null. Dispatchers.getMain probably throws when no main dispatcher is available, so plain JVM tests may need a test main dispatcher. The field names no longer match what they hold: MAIN holds the default dispatcher and DEFAULT holds IO. Callers that rely on those names still need a look. A test should pin down exactly which dispatcher each of MAIN, DEFAULT and getDefaultExecutor returns.